Tying Rx subscriptions to an Activity or Fragment lifetime is done several different ways across the app. Some call sites use `bindLifecycle` as an extension, some use `RxLifecycleUtil` or `RxLifecycleUtils` static helpers, some use `addToLifecycle`, and some use a `removeOnDestroy` whose argument order varies. All of these come from per-app util packages. The goal is one shared helper from the common module, used the same way everywhere, so that every screen disposes its requests on destroy consistently.

In this fragment the subscriptions that mark a file as read and that refresh `DictationApplication.remainTimes` are chained through `.also { it.bindLifecycle(...) }`. That extension is imported from `com.cyvozo.teacher.am.util`. Other screens reach the same behaviour through `RxLifecycleUtil.bindLifecycle`, `RxLifecycleUtils.bindLifecycle`, `addToLifecycle`, or a `removeOnDestroy(disposable, owner)` call. The shared base classes such as `SimpleLceFragment` and `SimpleActivity` already come from `top.melmenix.common`. So I'm consolidating on `removeOnDestroy` in `top.melmenix.common.util`. It can be called as an extension on the Disposable or as a plain function, and the plain form takes the lifecycle owner first and the disposable second. I'm not keeping one of the existing util names as the canonical one. Those live in app-specific packages and have diverged, and keeping one would leave the other spellings around.

Here the fix is a straight swap of the import and four call sites. The receiver stays `this@FileListFragment` inside the click lambdas and `this` in the member functions. The subscribe and error callbacks stay as they are. Every call site in the other files has to move too, including swapping the arguments wherever the old disposable-first `removeOnDestroy` order was used. It is easy to miss one that still compiles with a stale import, so the remaining users of the old helpers need a search. A test should check that a subscription bound this way is disposed once the fragment reaches ON_DESTROY, and is not disposed before that.